In the gateway version handlers of DeviceApiRequest, the local variable holding the cast callback is called `onCodeLibraryModelCallback`, even though it holds an `OnGetGatewayVersionCallback` or an `OnGetGatewayTestVersionCallback`. The name looks copied from a code-library handler and misleads anyone reading or debugging these branches. Each variable should be named after the callback type it holds. Behaviour must stay exactly the same.

Right now the gateway-version branch casts `callback` to `OnGetGatewayVersionCallback` and passes `gatewayVersionResponses` to `onSuccess`. The test-version branch parses `result` with Gson into a `GatewayTestVersionResponse`, casts to `OnGetGatewayTestVersionCallback` and passes only `getVersion()`. Both store the cast in a variable named `onCodeLibraryModelCallback`. The name has nothing to do with code-library models, and that makes these branches look like they were wired to the wrong callback. Each variable lives in its own try block, so the duplicate name compiles. It is only confusing.

I'll rename each local to match its type: `onGetGatewayVersionCallback` and `onGetGatewayTestVersionCallback`. I could just use `callback` with an inline cast, but named locals keep the existing style and stay readable. The scope is limited to these two branches. Other branches of the same dispatcher may reuse the same misleading name, and they deserve a look, but I'm leaving them alone here. Nothing else changes. The comment about a null parse result ending up as error "92" still holds, and so do the catch blocks, the log text and the error messages. No test can see a local rename, so existing tests of the success paths and the "92" error paths for both callbacks should keep passing unchanged.